The collection queries for trained products build a ColetaProduto for each row, with its status and, in one of them, sales and sent flag, and then drop it. The Produto objects they return don't carry it. Two of the queries also skip the brand code and brand description. One builds a VinculoProduto with the store's SKU settings and loses that too. Screens that list these products can't show each item's collection status, brand or store settings. Each returned product should carry its brand, its collection data and, where the query reads them, the store's SKU settings.

In each query method of this DAO helper, the loop over the cursor creates a fresh Produto. It fills in category and subcategory, and in some queries other fields. Then it builds a local ColetaProduto from the "status" column. In the fuller query it also reads "vendas" and "flEnviado", and it fills a vinculoProduto, probably built earlier in the same loop. Nothing ties these objects to mProduto, so they are thrown away when the iteration ends. Two of the loops also never read "codMarca" or "desMarca", so callers get products with no brand.

Produto already has setCodMarca and setDesMarca, so the brand is just two more reads in those loops. I'm assuming those columns are in the SELECT of both queries. I need to check the SQL, because getColumnIndex returns -1 for a missing column and the getter would then fail. For the collection data, Produto needs a place to hold it. I'll add a ColetaProduto field and a VinculoProduto field with getters and setters. In every loop, the ColetaProduto gets attached right after it is built. The vinculoProduto gets attached only in the query that builds one. I could return a wrapper type or parallel lists instead. But callers already take a list of Produto, so putting the data on Produto keeps their signatures the same.

Produto implements Serializable, and I expect it to be passed between screens that way. The comment I'm writing says VinculoProduto is not Serializable. So that field has to be transient, and it will be null after deserialization. Callers that read it from a passed Produto need to handle null. I'm keeping ColetaProduto as a normal field, which assumes ColetaProduto itself serializes. I still need to confirm that, or serializing a Produto will throw. The existing coletaProdutoTreinados field stays as it is.

Tests should run each query against a populated database and check four things. Every returned Produto has a non-null ColetaProduto whose status matches the row. The two queries that now read brand return the right codMarca and desMarca. The fuller query also carries vendas and flEnviado, plus a non-null VinculoProduto. And a serialize/deserialize round trip keeps the collection data while vinculoProduto comes back null.